The receiver management tests depend on two ad hoc helpers: one that inserts rows by running hand-written SQL strings, and one that opens a closeable topic listener and asserts on whatever event arrives next. Other console tests are moving off these helpers. The receiver test should follow, so all the flows share one way to seed rows and observe events. The event check is also weak today. It only compares the event code of the next event. It should confirm that the expected event fired and that its message carries the receiver it is about.

Right now ReceiverMgmtTest seeds a PR_RCVCONFIGDTL row through TestRows.insert, passing a literal INSERT statement with a placeholder for TRANSPORTID. The update test wraps updateReceiver in a try-with-resources EventTopic and asserts that topic.next() has event code 310021. Two weak spots follow from that. Every test hand-builds SQL text. And the event assertion depends on ordering: it takes the next event off the topic and checks only its code, so it says nothing about which receiver the event refers to.

TransportTypeMgmtTest is already moving to a shared FlowRows helper. There, FlowRows.client() supplies the ClientInfo, and FlowRows.Events is created before the call and then asked for next(104011), which returns the event carrying that code. I want ReceiverMgmtTest to use the same helper so the two suites stay aligned. I could keep EventTopic and just add a payload check. That would leave two competing event mechanisms, and the code filter is what makes the assertion robust against unrelated events arriving first. So I'm taking the shared helper instead. FlowRows.insert takes a table name, a column name and a value, which removes the raw SQL string from this file.

For the update assertion, I create the Events object before calling updateReceiver(CLIENT, found, true), because events published before it exists are probably not captured. I then cast the event's message to com.ibm.bcg.server.Message and check that the value stored under id.toString() equals key. That mirrors how the transport test reads RECEIVEREXIT_TRANSPORTID off the message. I'm relying on the receiver publish keying its payload by receiver id with the transport key as value. I still need to check that against the publishing code before trusting the assertion. The imports change in step: TestRows and EventTopic go, FlowRows and Message come in.

Other test classes that still use TestRows or EventTopic have to migrate too before those helpers can be deleted. The test should pin down three things. The seeded config row must exist so the transport appears in findReceiverTransportTypes. Updating the receiver must publish event 310021 whose message identifies this receiver. And the description and timestamp increment must still hold afterwards.